Angles in the game objects are written as bare float literals such as 1.5707964f, -1.5707964f and 4.71238898038469. A reader cannot easily tell they mean π/2, -π/2 or 3π/2. Write these angles so their meaning is clear on sight, without changing how anything behaves.

In Heron, an1 is set to 1.5707964f when the heron is set up and when its reset finishes. In mode 3 it is lerped toward the same literal. The reset check right next to it already compares against Math.PI / 2, so one file uses two spellings of the same angle. I'll write each of these as (float) (Math.PI / 2). The float cast probably gives the same value the literal stood for, so the lerp target and the final snap should not change. The tolerance check already uses the double Math.PI / 2 and stays as it is.

The same cleanup covers the other sites. The hero angle in Ostrich becomes π/2 and the BirdHero start angle becomes -π/2. In Boss1_hero, the mirror bound 4.71238898038469 becomes 3 * Math.PI / 2, which matches the comment just above it. That comparison is done in double, so any tiny difference at the bound hardly matters. A test should check that each new expression equals the old literal as a float or as a double, whichever its site uses.